When a stored invoice address, or a favourite station, is swiped toward the start to delete it, the area uncovered behind the row should show the app's shared dismiss background in the theme's error container colour. Today each swipe-to-delete list draws its own background, and nothing checks what the user actually sees behind a dragged row. The address list and the favourites list should both reveal the app's standard dismiss background. Each should have a test that drags a row and checks the revealed colour, so the two screens cannot drift apart again.

Right now `SwipeToDeleteBox` passes `SwipeToDismissBox` a hand-built background. It is a `Box` that fills the space, with horizontal padding and a `Delete` icon aligned to the end, tinted with `ThemeUtils.colorLocal.current.error.color`. That box has no background fill, so dragging a row mostly uncovers whatever sits underneath, with only the error tint on the icon. The invoice address list in the unauth address form probably swipes through a similar path. Neither screen draws the app's common dismiss background, and that is the gap to close.

I don't want to write another one-off background. I'd rather use what the shared components already offer. `ContentRenderer(Modifier, 0).asComposableOf<@Composable RowScope.() -> Unit>()` gives a composable with the `RowScope` receiver that `backgroundContent` expects. Using it means the favourites row and other swipe lists render one background. I still need to check that slot 0 of `ContentRenderer` really is the dismiss background painted in the error container colour, since the tests will assume that. With the inline box gone, the `Box`, `fillMaxSize` and `Icons.Filled.Delete` imports become unused, and `RowScope`, `ContentRenderer` and `asComposableOf` need importing. `enableDismissFromStartToEnd = false` stays, so only the end-to-start drag uncovers anything.

Testing has to look at pixels; semantics alone won't do. The semantics tree can't tell me what colour shows behind a half-dragged row. So the test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises. It builds a plain `ComponentActivity` and sets content inside `ThemeUtils.themeContent`. While composing, it captures `ThemeUtils.colorLocal.current.error.colorContainer` so the expected colour comes from the live theme and is not hard-coded. For the address screen I render `AddressOrLoadingOrErrorContainer` directly with a `Success` list holding one guest address, "Erika Gast", plus no-op callbacks and a `SnackbarHostState`. This avoids going through the running app's navigation.

The drag needs care. I move the row by -200 then -100 pixels and keep the pointer down. A released swipe could settle or dismiss, and the row would vanish, so the background would no longer be sitting behind it. After that I advance the main clock by 500 ms, draw the decor view into an ARGB_8888 bitmap, and sample a pixel 4 pixels in from the right edge at the vertical centre of the row's window bounds. The row has been pulled toward the start, so that end-side strip should be uncovered background. Staying off the exact edge avoids any edge artefacts. If the dismiss background carries an icon near the end, the sample could land on it, so I should confirm the point is plain fill.

The favourites test repeats this with `FavoritesContent` and a favourite whose address line is "Trankgasse 7". Both assert that the sampled pixel equals `dismiss.toArgb()`. That pins down the user-visible contract: dragging a row toward the start reveals the error container colour on both screens.